Two things go wrong in the game screen. A square's move to another square can still be applied after the continue button appears. Leaving for the main menu does not end the game, so its logic keeps running while the activity finishes. Both should stop.

In the update handler, once the square's die is touched and stops animating, ShowContinueButton is called. Otherwise, whenever auxNumSquare is not -1, actualPlayer.posCasilla is set to it. That check does not look at the continue button, so the position can probably still be rewritten on a later pass while the button is already showing. I want the jump to happen only before continue is offered, so I add a check that continueButton is not visible to that branch. Resetting auxNumSquare instead might clash with other code that reads it, which still needs a look.

ReturnMainMenu starts the Main activity but leaves GameState as it was, so the loop probably keeps acting on a game the player has left. Setting GameState to State.gameover first ends it cleanly. Tests should check that a turn's final posCasilla matches the expected square after continue, and that returning to the menu starts Main and finishes the game activity.